On the should-pay list screen, tapping the clear-filter icon does nothing, so the old filter stays in place and the list is not reloaded. The salesperson filter also has no effect. Clearing should reset the filter and reload the list, and filtering by salesperson should work.

The click listener on iv_p15_filtdelete has an empty body. Tapping it leaves mListResult as it is and makes no request. When the request parameters are built, mListResult is read only if it has entries. In that case start_time, end_time, fname and the salesperson are taken from it. The salesperson value goes in under the key "fywyname " with a trailing space, so the server probably ignores it.

The fix has two parts. In the delete handler I clear mListResult and call refreshData. Because the parameter code already skips the filter block when mListResult is empty, an empty list means an unfiltered request, so I don't need to fill it with blank strings. I also drop the stray space from the key so it reads "fywyname". The should-receive list has the same key bug and the same empty handler, so it gets the same fix. A test should check two things: after clearing, the next request has no filter keys, and a filtered request sends "fywyname" with no space.